The static fields in ImageHelper have misleading names. The bitmap handed to ShareActivity is called overlayBitmap, while the actual overlay source is previewBitmap. The overlay alpha lives in maxImageCount, and the share-open counter is currentIndex. Anyone reading the post-tap or save flow misreads which bitmap is which. Rename them so each name matches what the field holds, with no change in behavior.

In the post item click listener, the tapped image file is decoded into toRender and stored in ImageHelper.overlayBitmap. Then ImageHelper.currentIndex is incremented, and even counts route through d_2.k while odd counts start ShareActivity directly. EditActivity's save button uses the same two fields, and ShareActivity reads overlayBitmap for display, for sharing and for saving. Meanwhile the overlay seek bar rebuilds the overlay from previewBitmap and stores the alpha in maxImageCount. So "overlay" refers to the share image in one place and not the other, and the names mislead. I am renaming the fields rather than adding comments, because the confusion sits in the names themselves. overlayBitmap becomes shareBitmap, previewBitmap becomes overlayBitmap, maxImageCount becomes overlayAlpha, and currentIndex becomes shareOpenCount.

The tricky part is the name swap. The old overlayBitmap name is reused for a different bitmap, so every existing reference has to be moved deliberately. A leftover read would still compile but would pull the wrong bitmap. EditActivity, ShareActivity, and EditorTest and ShareAndMyPostsTest all need updating. Other users probably exist too, and they still need a look. The tests should pin down unchanged behavior. Alternating taps should open ShareActivity directly on odd counts and through d_2.k on even ones. shareBitmap should hold the decoded image. The alpha value should land in overlayAlpha.